The coupon web dialog's WebViewClient callbacks take their URL argument under a meaningless single-letter name, `s`. That makes the close-signal and scheme-filtering logic harder to read than it should be. The parameter should carry a descriptive name, and the dialog's behaviour should stay exactly as it is. This is part of a broader readability cleanup across the dialogs and activities.

Right now `onPageFinished` and `shouldOverrideUrlLoading` in CouponWebDialog's client both name their URL parameter `s`. `onPageFinished` passes it to super and then injects a poll that checks the body text every 1500 ms. `shouldOverrideUrlLoading` dismisses the dialog when the string contains "window.app.close". It hands http and https URLs to super and returns true for any other scheme. Read quickly, `s` says nothing about what is being checked, and that hides the point of the contains-versus-startsWith checks.

I'm renaming the parameter to `url` in both overrides and in every use inside them, and nothing else changes. The null checks, the contains match, which exists because the page may resolve the relative href against its own address, and the return values all stay the same. The other files in this cleanup get the same kind of rename, and no logic moves here. Because behaviour is untouched, I expect a compile and a quick manual check that the dialog still closes on the signal to be enough, with no new test needed.